The view binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the assigned variable already fixes the type. These casts are redundant, clutter each bind method and set off redundant-cast warnings across many binding classes. I want them cleaned up in all affected bindings, including the vehicle brand bottom sheet, without changing bind behaviour: the same views are required, the same missing-view failure and the same type checks.

Each bind method looks up child views by id and casts them: ProgressBar, RecyclerView, ScrollView, SearchView and AppCompatTextView in the vehicle brand sheet, and similar widgets in the voucher merchant, delivery address, add vehicle and merchandise detail bindings. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic over View with the type taken from the assignment target. I still need to check that signature in the viewbinding version the project uses, because if it returns a plain View, every line stops compiling. Suppressing the warning instead would leave the noise in place, so I'd rather drop the casts wherever the call sits on the right of a typed declaration.

Behaviour should stay the same. With an inferred type the compiler still inserts a checked cast, so a view of the wrong type under an id still throws ClassCastException. The comments about unchecked or failing casts, such as the androidx versus framework SearchView note, stay accurate. The topDivider lookup keeps its plain View type and still goes through BottomsheetTopDividerBinding.bind. The bindings in other files need the same edit. Tests should check three cases: bind succeeds when every view is present, a missing id still fails with the missing-view error, and a wrong-typed view still throws ClassCastException.